When I pull to load more notifications on the Notifications screen, the list jumps to the wrong place. It should stay on the row that was the oldest before loading, so I can keep reading older notifications from where I stopped.

In onRefresh, prev_page is taken as TOTAL_ITEMS_TO_LOAD * mCurrentPage before the page grows, so on page 1 it is 50. The next query asks for the last 100. In the else branch the list then scrolls to prev_page. That assumes the newly fetched rows are appended after the old ones. The rows come back in ascending time order, though, so the older rows that arrive sit before the ones already shown. The row that was oldest on screen moves down by the number of new rows, and scrolling to prev_page lands somewhere else entirely. Its true position is count - prev_page.

The fix is to scroll to count - prev_page and to update the comment above prev_page to describe the ordering. If count equals prev_page, the target is 0. I expect that case is probably handled by the other branch, but it still needs a check. A test should use 58 notifications, so the first load shows 50 and a bottom refresh brings 8 older ones. The previously oldest row should then be at position 8 and within the visible range.